Several names in the drawing views and the rating dialog say nothing about their purpose. The stack of finished eraser strokes is called `mDrawnPaths1`, which reads like a leftover copy of `mDrawnPaths`. The flag in `setModeForImage` is called `mResult`, and the dialog lambdas use `view1`, `view12` and `view2`. Please rename these to say what they hold. Behaviour must stay exactly the same. The goal is that the next person editing this code doesn't have to trace each name back to learn what it means.

In SomeView, `mDrawnPaths1` is built in the constructor next to `mDrawnPaths` and `mRedoPaths`. It gets a new LinePath when a stroke finishes, and in the draw pass it is iterated after the bitmap is drawn. EraserView has a field with the same role and the same name. The trailing "1" suggests a second set of drawn paths, when it actually holds the eraser strokes. I'm renaming it to `mEraserPaths` in both classes so the two views keep using matching names. In `setModeForImage`, the boolean chooses a red tint when the action is available and grey when it is not, so `enable` describes it better than `mResult`. It is a private parameter, so no callers change.

In MyDialog, the click lambdas never read their view argument, so `v` works for all of them. The inflated feedback layout can become `view` once the inner lambda no longer uses that name. Otherwise the lambda parameter would shadow the local, which Java rejects. I'm keeping the renames strictly mechanical: no logic changes, including the `System.exit(0)` handlers and reading the feedback text after dismiss. Before finishing I still need to check for any remaining references to the old names, for example in other classes or via reflection, though probably there are none since the fields are private. A compile check plus a smoke test that eraser strokes still draw and the dialogs still respond should be enough.